Each playlist manager names its method for reading the persisted playlist status differently. This one calls it loadStatus, others use getStatus or getStoredStatus. In this class the name also reads like it belongs with loading playlists. Give it the same name all the manager classes use, so callers and readers see one consistent accessor for the stored status.

The static method loadStatus reads the status string from SharedPreferences and turns it into a PlaylistStatus with valueOf. It returns UNKNOWN when nothing is stored. Its only job is reading the stored value, yet "load" collides with the LOADING state and with playlist loading elsewhere in the class. The sibling manager classes are being moved to readStatus, so this one should match. I'm renaming it rather than adding a wrapper, since a second entry point would keep the inconsistency alive.

The rename is behaviour-neutral. The method body stays the same, and isLoadingOrExpanding, isExpanding and isSavingOrExpanding only need their call sites updated. The doc comment about UNKNOWN and IllegalArgumentException still holds as written. The method is package-private static, so other classes in the package may call loadStatus directly, and I still need to search the project for them. No new test logic is needed. Existing checks that the three predicates return true for the right states, and that an empty store yields UNKNOWN, should keep passing against readStatus.